The repository-manager interface is named `yl`, with a core method `a` and a nested interface `a`. These names say nothing, so anyone reading the Dagger components or models can't tell what they depend on. The interface and its members should get descriptive names, and every user should be updated.

Today the repository manager is typed as `yl` everywhere. Models such as QjNewsVideoModel take one, the generated components hold a `Provider<yl>`, and each component's nested `RepositoryManagerProvider` implements `Provider<yl>` and returns `component.repositoryManager()` from `get()`. The interface's abstract methods are `a(Class)` and `getContext()`. A default `obtainRetrofitService` just forwards to it, and `RepositoryManager` also carries a public `a` that does the same as `getService`. The nested delegate interface is `a` too, with a method `a(Retrofit, Class)`. The cause of the confusion is the naming alone. Behaviour is fine.

I'll rename the interface to `IRepositoryManager`. I'll make `obtainRetrofitService` the abstract method instead of keeping `a` plus a forwarding alias, because that name is already what models call. The other defaults will route to it. `RepositoryManager` then drops its redundant `a`. In this component I only swap the import, the field type, and the provider's type and return type. Wiring stays as is. The other components, the models, the AppComponent's `repositoryManager()` return type, and any implementer or caller of the nested delegate probably need the same treatment, so I'll check them all. A test should confirm that each service accessor still hands back the same cached instance.